The model classes (AETPollWinnerModel, AETManualEntryPageModel, AETButtonModel, AETNavigationModel and others) still fetch the logging aspect through AspectLogging.aspectOf(). That accessor is being retired in favour of the aspect's standard singleton accessor, so these models should stop depending on it.

Every getter and setter should reach the logging aspect the new way. Their behaviour must not change: values still go in and come out as before, and each access is still reported to telemetry.

This lets the old accessor go away without breaking the build.

Every accessor in AETPollWinnerModel follows the same shape. It builds a join point with Factory.makeJP, passing the matching static part (`ajc$tjp_0` through `ajc$tjp_11`), the receiver and any argument. It then calls a generated advice helper such as `getChoices_aroundBody13$advice` with the model, the join point, AspectLogging.aspectOf() and the same join point cast to ProceedingJoinPoint. Getters cast the result back to the declared type. Setters discard it. The one thing that varies with the logging aspect is how its instance is obtained: each call asks aspectOf() for it.

The need comes from AspectLogging itself. Its instance is probably moving to a conventional getInstance() accessor, and aspectOf() is being phased out. That is an inference, and I still need to confirm it against AspectLogging. What the call sites show is that a dozen accessors in this class, and the same pattern in AETManualEntryPageModel, AETButtonModel and AETNavigationModel, are bound to the old name. If aspectOf() is removed, none of them compile.

The code suggests three ways to handle this. The first is to keep aspectOf() as a thin alias that forwards to the new accessor and leave the models alone. That keeps two names for one thing, and the old one would linger with no reason to exist. The second is to look the aspect up once and cache it in a field on each model. That adds state to Serializable classes and changes when the aspect is resolved, for no gain, since the accessor already returns a shared instance. The third, which I'm taking, is to replace aspectOf() with AspectLogging.getInstance() at every call site. The change is mechanical and keeps each accessor's structure identical. The join point is built the same way, the advice helper is the same, the ProceedingJoinPoint cast is unchanged, and the return casts are untouched.

There are a few edge cases to watch. The getters cast the advice result to types like ArrayList<CustomTextModel>? and ArrayList<AETPollWinnerChoiceModel>?. Those casts stay valid only if the advice still hands back the field unchanged, which holds as long as the new accessor returns the same aspect. In AETNavigationModel, the Boolean accessors unbox the result through Conversions.booleanValue. A different aspect instance that returned something other than a boxed Boolean would break that, so it matters that getInstance() returns the one shared aspect and not a fresh object per call. I also need to check whether getInstance() can ever return null during early class loading, since aspectOf() has its own initialisation semantics.

This is not confined to one file. The same substitution has to land in every woven model, including the rest of AETButtonModel's accessors such as getSignedOutLabel and the setters in AETNavigationModel. Any other caller of aspectOf() elsewhere in the project needs the same treatment. I'll search for remaining uses before the old accessor is removed, because a single missed site fails the build.

For tests, each model should still round-trip its fields through the public getters and setters. For AETPollWinnerModel that means setting and reading back the primary label, the choices, navigation, background, analytics and the primary image. A test should also confirm that calling an accessor still reaches the telemetry reporting in the advice, using the same aspect instance every time. Finally, a compile-level check that nothing references aspectOf() anymore keeps it from creeping back.